Opening a Lenovo Say detail screen can crash if the first detail response arrives before the tab title views have been looked up. The first request should start only once those views exist, so showing the detail never touches a tab title that is still null.

Right now the tab title views mTabTitleView0 and mTabTitleView1 are fetched in a runnable posted to the content view, because CommonTabLayout only creates them after layout. initData, though, calls sendRequst directly after setting the error layout to type 2. If the response comes back quickly, or is served from cache, showDetail can run before that runnable has filled in the fields. showDetail sets their texts, so it can hit a null. The comment already lists updateTabStyle, setPraiseTxt, showDetail and mReceiver as users of those fields.

I could null-check every use, but that spreads guards across several methods and risks stale tab texts. Instead I'll post sendRequst to the same content view. Posted runnables run in order on the main looper, so the request starts after the lookup. This probably holds only if initData runs after the lookup is posted, which I still need to check. The comment should name this dependency. A test should check that the tab titles are non-null when showDetail first runs.